When a retry delay is set, loading a wallpaper page waits out the full delay and only then starts the request, so the two times add up. The delay should instead act as a minimum load time, running alongside the request so retries aren't needlessly slow.

Today `load` wraps only the `launch { delay(delayRetryTime) }` in its own `coroutineScope`. That scope does not return until its child finishes, so the whole delay elapses before the repository call begins. By the time `job?.join()` runs, the job is already complete. The inner comment even says so. The result is that total load time is the delay plus the request time, not whichever of the two is longer.

I'll make the whole function body the `coroutineScope`, launch the delay as a sibling of the request, and join it after the response arrives. Then `wallpaperResp` is the scope's final expression. Zero or negative `delayRetryTime` still skips the job. If the request throws, the scope cancels the pending delay instead of leaving it running. The KDoc above still says the delay is waited out before the call starts, so it probably needs a look to match the new behaviour. A test with virtual time should show that the load takes roughly the longer of the delay and the request, not their sum. It should also show that a non-positive delay returns as soon as the request completes.